The notification presenter is out of step with the shared networking and scheduling code. It imports SchedulerProvider from a package the rest of the app is leaving, and it tests a RetrofitException's `kind` against 406 to decide whether a failure is quiet. The presenter should compile against the shared scheduler package and read the HTTP status correctly. That keeps 406 responses from surfacing as errors, and keeps other failures showing the error state with a retry.

Today NotificationPresenter2 pulls SchedulerProvider from app.rx. It has three error handlers, and each compares `throwable.kind` with 406. These are the fetch, the mark-one-as-read call and the mark-all-as-read call. `kind` is probably the error category rather than the HTTP status, so that comparison likely never matches. A 406 would then fall through to showEmptyState10 or handleError instead of being dropped quietly, which is what the comment in the fetch path says should happen. Elsewhere SchedulerProvider is being consolidated under `schedulers`. SectionInfoPresenter, SurveyViewModel, SendNoticePresenter and the new BaseDelegate all import it from there. So the app.rx import needs to go. I'll point the import at `schedulers.SchedulerProvider` and compare `throwable.code` in all three handlers. I won't add a helper. The sibling presenter also uses an inline check, and keeping the check inline keeps them consistent.

The condition's shape stays as it is. A non-Retrofit throwable still goes to handleError with a null cast, and only a RetrofitException whose code is 406 is skipped. SectionInfoPresenter deliberately uses the narrower `is RetrofitException &&` form, so I leave that difference alone. The bundles and the API constants passed to handleError don't change. I still need to confirm that RetrofitException exposes `code` as an Int, and that the scheduler class at the new path offers the same io/ui methods. A test should check three things for each of the three calls: a 406 RetrofitException only triggers refreshData, another status reaches handleError with the expected bundle, and a plain exception also reaches handleError.